Fragments and sheets refer to their view binding through an unclear type name, `u1.a_2`. Every `binding` field read, `createBinding()` override and handler cast should use the standard AndroidX `ViewBinding` type, so the binding contract is readable and consistent throughout the app.

In ReceiptResultHandler, the code reads `this.fragment.binding` into a local typed as `u1.a_2`. It null-checks that local with `e_2.k` and casts it to `ReceiptFragmentBinding` before setting `personNameText`. It does the read, check and cast twice, the second time after setting `personNameText`. The type name says nothing about what the object is, and the same pattern repeats across ActionBottomSheet, the manage fragments, ReceiptListFragment and the invoice handlers. I want those locals, and the `createBinding()` return types, to say `androidx.viewbinding.ViewBinding`.

Only the declared type changes. The null check, the cast and the text formatting stay exactly as they are. The declaration of the fragments' `binding` field and the base classes' abstract `createBinding()` probably need the same type, or these locals will not compile. Those declarations still need a look. A real test is a clean compile, plus a check that the receipt result still fills the person name.